On another user's page, opened from my fans list, tapping the follow button while I already follow them brings up a confirmation before unfollowing. The test taps "determine" in that dialog but never checks what it asks. I want the test to confirm the dialog actually says "确定取消关注该用户吗？", so a wrong or blank prompt is caught.

Right now the unfollow step in UserDetailJobsTest clicks `follow`, taps the dialog's `R.string.determine` button through `Jobs.tapInDialog`, and then waits for the button text to become `regional_add_attention`. It also asserts that the server store no longer has wang in my following set. That proves the flow completes. It does not prove the user was asked the right question, because any dialog with a determine button would pass. The sibling tests are tightening the same way: the circle notice test asserts its validation toasts, and the mark test asserts the title text.

I will read the dialog's text right after `performClick` and before confirming, using `ShadowDialog.getLatestDialog()`. I take its window's decor view and collect every string under it with `Jobs.texts`. I check for containment rather than equality because the decor view holds the title, the message and the buttons together. The check has to run before `tapInDialog`, since that tap dismisses the dialog. The only new import the test needs is `ShadowDialog`.